When viurl is on the club host and a second slash follows right after the club prefix (a doubled slash such as ...//list), this URL check throws an exception instead of giving an answer. Such URLs should be rejected: the method should return false.

Today the method takes clubstr, the part of the URL after the prefix, finds the first slash at lineindex, and tests whether clubstr.substring(1, lineindex) is empty. For .../a/list the slash is at 1, the substring is empty, and the result is false. When the slash is at 0, though, the call is substring(1, 0). Its begin is greater than its end, so Java throws StringIndexOutOfBoundsException and the caller gets an exception instead of false. The empty segment before that slash is at least as bad as a one-character one, so false is the right answer.

I could add a separate lineindex == 0 branch, or simply test lineindex <= 1. Instead I clamp the start with Math.min(1, lineindex). That keeps the existing empty-string test, and for a slash at 0 it asks for substring(0, 0), which is empty and gives false. Slashes at 1 or later behave as before. I also update the Javadoc and the inline comment to cover the empty case. Tests should check that ...//list returns false without throwing, ...a/list returns false, ...ab/list stays true, and a club URL with no slash after the prefix stays true.